The home screen fragment is very hard to maintain. Almost every call it makes to the pull-to-refresh layout, the popup dialogs, MMKV, Gson, ARouter and the list divider goes through one- or two-letter members and helper classes with unclear names. It also compares a dialog field against a bare 3 to mean "closed". Nobody can tell from the code what it does. I want the fragment written against the readable public APIs of those libraries, with its current behaviour unchanged. That covers home loading, the pay prompt, the store switcher, the status-code messages and the divider.

Right now the fragment works, but it only reads through comments. The refresh layout is driven by `u(false)`, `j()` and `m()`. Dialogs are shown with `u()`, dismissed with `h()`, checked with `p()`, and compared with `i != 3`. Storage goes through `MMKV.a()`, JSON through `r5.i_2()`, the activity-result contract is `b.d_2(0)`, and the divider is `l7.b_2` with `e(...)` and `k`. Changing anything here means guessing. The surrounding comments still say what some of these calls are meant to do, so I can match those one by one.

The mapping follows the SmartRefreshLayout, XPopup, MMKV, Gson and ARouter public APIs. The refresh calls become `setEnableLoadMore(false)`, `autoRefresh()` and `finishRefresh()`. The dialog calls become `show()`, `dismiss()` and `isDismiss()`. `ConfirmPopupView` gets its title, content, hint, cancel and confirm text, listeners and `isHideCancel` through named properties, and a fresh `PopupInfo()`. The pay prompt's three false flags become `isDismissOnBackPressed`, `isDismissOnTouchOutside` and `autoDismiss`. The routing pair becomes `ARouter.getInstance().build("/My/PayActivity")` followed by `LogisticsCenter.completion`. The result launcher uses `ActivityResultContracts.StartActivityForResult()`. I could have kept small wrappers around the old helpers, but that would only move the unclear names one level down. Calling the libraries directly is what makes the code readable.

The state checks need the most care. The comment says `i == 3` means the popup is closed, so `i != 3` becomes `!isDismiss()`. In `dismissPayDialog` the old `mPayConfirmDialog?.i != 3` was true for a null dialog, and the following `?.h()` did nothing. Writing `isDismiss() != true` keeps that null case the same, and the reference is still cleared afterwards. In the store-list observer, the first check shows the dialog if it is dismissed. The second then fills rows only while it is not dismissed. That order has to stay as it is, so the first page of data arrives after `show()`. The `onLeftClick` popup info also set a boolean through `i` that has no named counterpart I am confident of. I need to check whether `PopupInfo`'s defaults already cover it before I drop it.

Other code has to move too. `StoreListDialog` needs to expose its adapter and refresh layout as `storeListAdapter` and `refreshLayout`. `HomeBeanListType` needs to hand over its `type` for `Gson().fromJson`. The divider class needs `setDivider` and `marginStart`. Whatever view model backs `homeList`, `storeList` and `loadHome` probably needs the same treatment. Other fragments built the same way, such as the store message screen, should get the same cleanup so the project stays consistent.

Some edge cases must survive the change. `SHOP_ID` defaults to 0 when nothing is stored. Only the first store with a matching id gets checked. The pay prompt is built once and keeps its first message until `dismissPayDialog` clears it. Codes 8001 to 8003 show a single-button message and still replace the list through `setData`. A successful pay result closes the prompt only when `paySuccess` is true. Selecting a store saves `SHOP_ID` before loading, so a later pull-to-refresh uses the new shop.

A test should start an owner with two shops and land on the main screen. It should then check the title is the chosen shop's name and that the menu rows load. It should check the pay prompt with "去支付" and "切换门店" is showing. Next it should tap "切换门店", pick the other shop, and assert that the title changes and `MMKV.defaultMMKV()` holds that shop's id. For staff, it should check that the single-button message appears and can be closed with "确定".